Wallpaper picture screen: the back button and the pull-to-refresh and load-more gestures need static entry points that take the activity as the first argument. Listener code calls these entry points, and without them the screen's handlers can't be reached.

PictureBingActivity already has instance handlers named onBackClicked(View), onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The listener code for the toolbar and the refresh layout probably calls static methods of the same names, with the activity passed in front. Those static methods don't exist, so the calls can't resolve. Several sibling activities, including WallpaperSearchActivity, StickerSearchActivity and AvatarTwoActivity, are getting the same kind of static forwarders. I'll follow that pattern here so every caller stays as it is.

I'll add three static methods to the outer class, after the nested BingWallpaperRefresh class closes. Each one only delegates to the matching instance method. Because they sit in the same class, they can reach the handlers even if those are private, so I don't need to widen their visibility. The other choice would be to rewrite each listener as a lambda bound to the instance. That touches more call sites than a few thin forwarders do.

The forwarders hold no state and have no logic of their own. A test should check that tapping back, pulling to refresh and scrolling to load more each reach the same handler as a direct instance call, with the same RefreshLayout.